On the group square screen, tapping "create group" before the clan list data has loaded lets any user straight into the create-group page. The level requirement defaults to zero until the server responds, so the check always passes. Until the real limit is known, a tap should not open the page. It should fetch the data instead.

Right now `onCreateGroupClick` compares `LoginManager.getInstance().user.userLevel` against `userLevelLimit`. That field starts at 0 and is only set when a `ClanListBean` arrives or when `setUserLevelLimit` is called. If loadData hasn't succeeded yet, because it is still in flight or it failed, every user is at or above 0 and gets routed to "/home/fragment/seekfriend/creatgroup". The existing comment even says so. I can't use 0 as the "not loaded" marker, because the server could legitimately send a limit of 0. So I'll track loading with a separate boolean.

The flag gets set wherever the limit is assigned: in the `ClanListBean` branch and in `setUserLevelLimit`, since something outside probably feeds the limit through that setter. When the flag is false, the click calls `loadData()` and returns without navigating. The user has to tap again after the data lands, and I think that's acceptable. If loading keeps failing, each tap just retries. A test should check three things. A click before any load does not navigate and does trigger a load. After a load with a limit above the user's level, the else branch runs. A loaded limit of 0 still allows navigation.